The method that loads a depot's articles in the article search screen is misspelled as getListArtilceByCodeDepot. Similar typos appear in names across the app. They make the code harder to search and read. The method should be spelled correctly, with no change in behaviour.

In RechercheArticleActivity, onCreate reads the recuperations extra from the intent and then calls getListArtilceByCodeDepot. That public method starts the swipe-refresh spinner and builds its request URL from clinique.getUrlCli() plus REST.ARTICLES. The only problem is the transposed letters in the name. Someone searching for "Article" will miss it. I am renaming it to getListArticleByCodeDepot and updating the call in onCreate. The method body stays the same.

The method is public, so other classes might call it. ArticleAdapter keeps a reference to RechercheArticleActivity and is a likely caller, for example on refresh. I still need to search the project for the old name before I finish. The same cleanup pass also fixes other misspelled names in other files, such as hidekeybord and geDateServer. No behaviour changes, so a successful compile is the main check. A quick manual look that the article list still loads when the screen opens would confirm it.